The price and commerce-button helpers for ProductLight no longer match the helpers they call. The old-price setup passes a currency flag, `isUsetCurrency`, under a name that no longer fits. The button selection calls `buttonToShow` as a free function on a button list. These call sites need updating so the old price is still rendered as the strikethrough old price and the right commerce button is still chosen.

Both `setupPrice` overloads render the old price with `setPriceText(oldPrice.price, oldPrice.currency, isUsetCurrency = true)`, then strike it through and make it visible. That named argument is awkward and is presumably being renamed at the definition. Probably it now is, or becomes, `isOld`, which states the intent: this text is the old price. I'll pass `isOld = true` in both places and keep the strikethrough and visibility as they are. I still need to check how `setPriceText` treats `isOld`, so that old prices keep the currency formatting `isUsetCurrency = true` gave them.

`ProductLight.buttonToShow()` passes `sale?.commerceButtons`, falling back to `commerceButtons`, into a `buttonToShow(list)` helper. I'll call it as an extension, `it.buttonToShow()`, which presumably matches the helper's current shape elsewhere. I shouldn't leave a same-named overload behind that could shadow it inside this receiver. The precedence stays the same: sale buttons win whenever choosing from them yields a button. A test should pin that the sale list wins when it yields a button, the plain list is used otherwise, and the result is null when both are null. A second test should check that the old-price text is formatted and struck through.